The storage-permission helpers in AppActivity call support-library code through unclear short names: a_2.a for the permission check and c_2.n for the permission request. Nobody can tell what these do without digging, and they break easily when the support library changes. The check and request should use the standard AndroidX permission calls, with the same behaviour as today.

Today hasPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it asks a_2.a whether m_activity holds WRITE_EXTERNAL_STORAGE and compares the answer with PackageManager.PERMISSION_GRANTED. askForPermission calls c_2.n with the activity, a one-element array holding that permission, and PERMISSION_REQUEST_CODE when hasPermission is false. When the permission is already held it calls callback(true) straight away. The two helpers stand in the places of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but their names say nothing, so the code is hard to read.

I'll swap in those AndroidX calls with the same arguments and leave the SDK_INT guard and the callback path as they are, so behaviour should not change. I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and drop the imports of androidx.core.content.a_2 and n.c_2. The b2.d_2 import is used elsewhere, so it stays for now. The same clean-up is going through other files too, such as FileProvider.e becoming getUriForFile in NativeSupport. The result handler for PERMISSION_REQUEST_CODE still needs a look to make sure it still reaches the native callback. A test should pin down two things. On API 23 and up, a denied permission must trigger the request dialog. A granted permission, or an API level below 23, must call callback(true) at once with no request.